The helpers that copy the bundled database into place and look up a station by code currently live inside TripStoreTest. A new TrackingService test needs the same setup and station lookup. They should be shared by the Robolectric tests rather than copied into each one.

Today TripStoreTest carries two public static helpers. One runs DbSetupService through Robolectric with the ACTION_SETUP_DB_IF_REQUIRED intent, which copies the bundled database. The other walks the stops of trains 10 and then 12 from a TripStore built on a passed-in Context, and returns the Place with the matching code. If no stop matches, it throws IllegalArgumentException. A tracking service test that builds a trip from SBC, KJM and MLO needs both helpers. Having that test reach into another test class would be awkward, so I'm moving both helpers into AppHost, which already drives the app's services in tests.

While moving them I'm dropping the Context parameter, since RuntimeEnvironment.getApplication() is what every caller passes anyway. I'm also folding the two duplicated loops into one loop over trains 10 and 12, keeping the same order and the same exception. I'll update TripStoreTest to call the helpers through AppHost and remove the imports it no longer uses. Its assertions, such as findsTheTrainsRunningFromOneStationToAnother, should pass unchanged. That is the check that the move kept the behaviour.